The standing, schedule, match, group and player presenters load flags and photos through image-loading calls with unclear short names, such as `d.e.a.Glide` and `.Jg(...)`. This makes them hard to read and maintain. They should use the standard, readable Glide API while keeping the same placeholder-and-load behaviour.

TeamStandingPresenter imports Glide and RequestBuilder from the `d.e.a` package, and when the flag ImageView is present, the bind step uses them. It loads `standingItem.getFlagUrl()`, sets the launcher-foreground drawable through an unclearly named `Jg` call, and then calls `into(flagImage)`. The package and the method name hide what is going on. Sibling presenters like MatchPresenter and PlayerPresenter are worse, with `b_2.ta(...)` and `.e(...)`. I'm switching the imports to `com.bumptech.glide` and renaming `Jg` to `placeholder`. Everything else stays as it is, including the RequestBuilder cast and the null guard on the ImageView.

This only works if every presenter and adapter using these classes moves together. A partial move would mix two sets of Glide types in one build. Some files still import other classes from `d.e.a`, such as `Priority`, `DiskCacheStrategy` and `GlideUrl`, and those need a look to confirm they still work alongside the standard Glide types. A quick check should confirm that a flag row shows the placeholder drawable before the image loads, and that binding does not crash when the flag view is missing.